The reward-video ad callbacks in our ad managers still use meaningless parameter names like b, i, s, i1 and s1. That makes it hard to tell which value is the verification result, the reward amount or the error message. Please give them descriptive names. Behaviour must not change.

Today DailyTaskAdManager's anonymous RewardVideoAdListener has onError(int i, String s), and it reports i + "==" + s through AnalyticsHelper.reportVideoLoadError. Its onRewardVerify(boolean b, int i, String s, int i1, String s1) checks b before it shows the toast and calls callback.onReward. A reader has to guess that b is the verification result and that i1 and s1 are an error code and message. I will rename these to code/message and to rewardVerify, rewardAmount, rewardName, errorCode, errorMsg, so that they match the SDK's argument order. This is a pure rename. The string concatenation, the branch and the callback arguments all stay exactly as they are.

The same generic names probably appear in every listener that implements these SDK interfaces. So SignInRewardListener, ActivityRewardListener, ActivityLoadListener and SignInLoadListener get the same names, and any other implementations still need a look so the naming stays consistent. Nothing here changes the method signatures' types, so overrides stay valid. I won't add a behavioural test, because output should be identical. The build compiling and the existing reward and error paths behaving as before is enough to check.